Several UI files import the same classes under invented local aliases. StartImage is imported as ButtonContent, ResIdImage as ButtonIcon, ButtonKt as Buttons, StringResources as TextValueResolver and AccountTheme as ThemeLocals. Some files import the same class twice under different aliases, or alias a type to a different name of itself. A reader has to map each alias back to the real class before the code makes sense, and searching for a class's usages misses the aliased calls. The wanted outcome is that these files refer to each class by its real name, with no behaviour change.

In this order-compose lambda the imports rename several classes. StartImage becomes ButtonContent, ResIdImage becomes ButtonIcon, and the compiled ButtonKt becomes Buttons. StringResources is used as TextValueResolver and AccountTheme as ThemeLocals. The body then calls TextValueResolver.resolve for titles and labels, reads ThemeLocals.localTheme for the body text style, and builds buttons with Buttons.Button(… ButtonContent(ButtonIcon(…), label, 12) …). The aliases hide what each thing is. "ButtonContent" sounds like a general content type, but it is the start-image variant specifically. "TextValueResolver" suggests a separate resolver class that does not exist.

The cause is plain naming debt, and it is not limited to this file. A Box2Box screen aliases StartImage, ResIdImage, MappedFlow and stringResource. A buyback lambda aliases the button types and also imports Composer a second time as ComposerImpl, so it ends up casting a Composer to itself. An order screen imports MappedFlow twice under the same alias, LocalColorTheme under three different aliases, and stringResource twice under two aliases. All of these should be cleaned up in the same pass so the naming is consistent.

I am not introducing new, better aliases. The real names are already short and unambiguous here. A fresh set of aliases would only repeat the problem that search results miss the renamed calls. So each aliased import becomes a plain import, and every use site in the file switches to the real name.

I also need to check for name collisions. Removing `as` only works if no other import in the same file already brings in a StartImage, ResIdImage, ButtonKt, StringResources or AccountTheme from another package. In this file the remaining aliases are Composer as l and whatever ui3/kc_2 symbols are used; I leave those alone because they are outside this cleanup. In the order screen, the Button call that replaces AppButton, and the StartImage call that replaces ButtonContent, now depend on unaliased imports of those names resolving to app.alza.button. That still needs a look, because those files drop the aliased imports outright rather than converting them. In the buyback file, the redundant self-cast stays compilable after the ComposerImpl import goes away, because it is now simply Composer as Composer.

The behaviour must be identical. Every call keeps its argument lists, group keys such as -725177369 and -724551417, and the $changed and $default integers. It also keeps the test tags "DelayedPaymentInfoExpandButton" and "DelayedPaymentInfoButton". The remembered click handler built from AppActionLambda(27, infoLinkAction, onAction) is not touched. Since aliases are purely compile-time, the emitted code should not differ.

For verification, the project compiling is the main check. That proves every renamed reference resolves and nothing collides. Any existing UI tests that find the expand and info buttons by their test tags should still pass unchanged. A grep for the old alias names, such as ButtonContent, ButtonIcon, TextValueResolver, ThemeLocals and MappedStateFlow, should come back empty across the touched files.